In TrainEndActivity's banner ad handling, the field for the ad container frame and the local variable for the banner's own view have confusingly swapped names. The local is called "adContainer" even though it is the banner view. The names should match what each object actually is, so the code is easier to read and maintain.

Right now the bound FrameLayout for R.id.native_id_container is named adContainerLayout. In the banner branch, a local View is named adContainer, but it holds ((BannerAdView) adView).getView(), which is the banner itself and not a container. The code then adds "adContainer" into "adContainerLayout", which reads backwards. I want the field to be adContainer, because it really is the container, and the local to be bannerView. This is a pure rename: the close button listener still empties the frame and calls VipFeatureGate.isVipEnabled, and the null checks stay as they are.

Because the field is bound through ButterKnife, the generated TrainEndActivity_ViewBinding assigns and clears target.adContainerLayout by name. It has to change to target.adContainer in both bind and unbind, with the "field 'adContainer'" description updated too, or compilation breaks. I should also check that no other code refers to adContainerLayout. No new tests are needed. A build and a quick check that the banner still shows and closes should be enough.